The summary view sets several text sizes by passing a bare 0 as the unit argument to setTextSize. Anyone reading these calls has to know that 0 means pixels, and one call even carries a comment explaining it. The intent should be clear at the call site. Every call that passes a dimension resource value (the review-order label, discount rows, total rows, ordinary rows, and the review-order reset path) should state its unit by name. Rendered sizes must not change. This is a readability cleanup with no visible difference to users.

Right now SummaryView calls setTextSize(0, …) in five places. The value always comes from resources.getDimension on one of the DimenIds entries: reviewOrderTextSize, rowTextSize or totalTextSize. getDimension returns pixels, and unit 0 is TypedValue.COMPLEX_UNIT_PX, so the behaviour is correct. The problem is only that the literal hides the intent. The comment in the non-review-order branch exists to explain what 0 means, which tells me the code isn't self-describing. The resetReviewOrderText path has the same call without any comment at all.

My plan is to import android.util.TypedValue and replace each 0 with TypedValue.COMPLEX_UNIT_PX. That constant has the value 0, so the compiled behaviour is identical. I also considered switching to the single-argument setTextSize, which treats its argument as sp. That would be wrong here, because getDimension has already converted the value to pixels and it would be scaled a second time. Another option is to compute a value in sp and pass that, but that adds conversion for no benefit. Naming the pixel unit keeps the getDimension pairing intact and is the least risky way to make it readable. The existing comment still reads accurately next to the named constant, so I'm leaving it alone.

There are few edge cases, since the numeric argument doesn't change. I still need to make sure every literal-0 call in the file is converted, so the code isn't left half-and-half: the two review-order spots, and the discount, total and plain row branches in the row setup. The row-branch calls go through labelView.getResources() and the review-order ones go through the secondLabel context's resources, but either way the value is a pixel value from getDimension. Other files in the project may have the same pattern and get the same treatment, but whether they do needs a separate look rather than an assumption.

There's no real behaviour to test here. At most, a UI or snapshot check could confirm that the label text sizes in the discount, total and plain rows, and in the review-order label, still match the pixel values of the corresponding dimension resources, with no extra sp scaling applied. The main point of that check is to catch an accidental move to the one-argument overload.